The table page test doesn't really check that a dropped column goes away. It only inspects the generated statement, because the H2 test database can't run a DROP with CASCADE CONSTRAINTS. We want the drop applied and the column confirmed absent from the table afterwards, as other schema page tests now do with their edits.

Right now the test removes column 2 and posts showSql. Then it only asserts that the page contains the ALTER TABLE "SCOTT"."ORDERS" DROP ( "NOTES") CASCADE CONSTRAINTS text. The comment says this is because H2 takes no CASCADE CONSTRAINTS. So the statement is never run, and nothing proves the page drops the column. Other schema page tests, such as the database link one, now apply their edits and read the result back. That probably means the test database in other files can handle these Oracle forms. I still need to confirm that the drop-column statement with CASCADE CONSTRAINTS actually executes there.

The plan is to post event=apply with the same COLUMNS form after removeColumn, then check the table page that comes back. ORDERED should still be listed as "- ORDERED | DATE | 0 | null | true |". No "- NOTES |" row should remain. The ORDERED check keeps the assertion from passing on an empty or error page. I'm leaving the statement-text check out, since the applied result covers it.